The badge screen crashes or misbehaves when a module's colour setting already begins with "#" but is not a valid colour, such as "#12". Only colours missing the "#" fall back to black today. Every badge colour should fall back to black when it cannot be parsed, so a bad server value never breaks the badge.

Right now the loop that reads `colorKeys[i]` from `settings.getModuleString` only checks the colour with `Color.parseColor` when it has to add a missing "#". A value that already starts with "#" skips the check. Later, `Color.parseColor(colorKeys[n])` is evaluated as an argument to each `applyText` call, inside a try whose catch, per the existing comment, does not handle `IllegalArgumentException`. So a malformed "#"-prefixed value like "#12" gets past both guards and probably crashes the fragment. The fix is to keep the "#" prefixing as it is and move the parse check out of that branch, so it runs for every colour. I prefer this to widening the later catch: a wider catch there would skip the remaining `applyText` calls, while per-colour validation keeps each text view styled and only drops the bad colour to "#000000". The stale comments then need updating.

A test should give the last-name field's colour (module field "21") the value "#12" and then open "My Badge". It should check that `badge_text_view_2` still shows "Lee" and that its text colour is `Color.BLACK`.